The `paint` method of `EventP` describes its trailing parameters in a misleading way. They are named as if they carried pick-event and key-target flags, two alpha values and a last layer to paint. The painter contract it implements probably means something else by those positions: interior and outline flags, plus pen, outline and interior widths. This makes the class confusing to maintain next to other painters. The repaint and focus-action loops also carry casts that produce compiler noise. The aim is clearer, warning-free code with identical runtime behaviour.

`EventP.paint` takes, after the two colours, two booleans, a `Component` and three ints. It names them `newHasPickEventList`, `newHasAKeyTargetList`, `backcolorAlpha`, `forecolorAlpha` and `lastLayerToPaint`. Those names probably do not match what callers of `EPainter` pass in those positions, which look like interior/outline flags and pen, outline and interior widths. The types stay boolean, boolean, Component, int, int, int. That means renaming to `hasInterior`, `hasOutline`, `penW`, `outW` and `intW` keeps the override binding exactly as before, and nothing outside this file needs to change. I rename rather than reorder or retype, because the signature must keep matching the interface. Before renaming, I need to confirm that the body of `paint` does not refer to any of the old names. If it does, those uses must be renamed too.

The loop in the repaint path and the two focus-change handlers each cast `myActions.getActionAt(c)` to `RuntimeMouseAction`. That cast is probably redundant because `getActionAt` already declares that return type. I still need to check the declaration. If it returned `Object`, dropping the cast would break compilation. The `mouseType` comparisons against `REPAINT`, `VIEWGAINEDFOCUS` and `VIEWLOSTFOCUS`, the `doTheAction` calls and the surrounding exception handling all stay as they are.

Behaviour should not change at all. A test should confirm that the class still compiles against `EPainter`. It should also check that repaint and the gained-focus and lost-focus hooks still run exactly the actions whose `mouseType` matches, with their results accumulated into `returnValue` as before.